The log screen fragment, which lists past translations with copy, delete and "delete all" actions, is written against opaque member names: lifecycle hooks like S, V and Y, fields like g, helpers like r(), u() and H(), and RecyclerView and dialog types such as RecyclerView.d_2 and b.b.c.d_2.a_2. These do not match the public AndroidX API, so the fragment cannot be built or maintained against the real libraries. It should use the standard Fragment, RecyclerView adapter and AlertDialog APIs while keeping the same paging, toast, list and confirm-dialog behaviour, in step with the sibling fragments.

Today this fragment overrides methods named S, V and Y, reads its arguments through a field g, gets its host through r() and u(), resolves strings through H(), and refreshes the list through adapter.a.a(). Its adapter extends RecyclerView.d_2 and overrides c, b and a. The confirm dialog is a b.b.c.d_2.a_2 whose parameters sit in AlertController.b_2 fields named d, f, g, h, i and j. None of these names appear in the published AndroidX Fragment, RecyclerView or AppCompat APIs. Against the real libraries the overrides either fail to compile or never get called, so the screen is effectively dead code. ImageFragment, NewsFragment and Tab1Fragment have the same problem and are being moved over together.

The fix is a faithful mapping onto the standard API with no change in behaviour. S becomes onCreate and V becomes onCreateView. Y, which only sets D = true, becomes onDestroyView calling super.onDestroyView(). Setting that flag looks like the bookkeeping the framework does when super is called, so delegating to super is the honest replacement. g becomes getArguments(). r() becomes getActivity(), used for the layout manager, the inflater and the dialog builder. u() becomes getContext(), used for the "no more data" toasts. H becomes getString for the title, which still reads the translation-log label followed by "( count ) logs". adapter.a.a() becomes notifyDataSetChanged().

For the adapter I make LogAdapter extend RecyclerView.Adapter<LogAdapter.LogViewHolder> and LogViewHolder extend RecyclerView.ViewHolder. That lets onBindViewHolder take a LogViewHolder directly and drops the cast. onCreateViewHolder, onBindViewHolder and getItemCount keep their bodies: log_item is inflated, the three text views are filled from getText1, getText2 and getFyTime, and CopyLogListener and DeleteLogListener are attached with the entry and position captured at bind time. getItemCount still returns logs.size().

The dialog needs the most care. AlertDialog.Builder also offers a cleaner route through its setTitle, setMessage and setPositiveButton methods. I choose instead to map the existing field writes onto AlertDialog.Builder.P and AlertController.AlertParams: mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener, and mPositiveButtonText and mPositiveButtonListener. The button text still comes from params.mContext.getText with R.string.no and R.string.yes. This keeps the change a pure rename, so each line can be checked against the old one, and CancelDialogListener and ClearLogsListener stay untouched. Swapping in the fluent builder can come later if wanted. The delete-all button calls confirmDialog.create().show(). The extra create() at the end of onCreateView stays as it is, and its result is still discarded.

The sibling fragments need the same treatment, with Tab1Fragment's M moving to onActivityCreated. The listener classes probably read fields such as logs, adapter, db or confirmDialog, so they still need a look. Anything that called adapter.a.a() or expected the old dialog type must move to notifyDataSetChanged and AlertDialog.Builder. The comment describing how the dialog is used should name create().show().

A test should check several things. The title shows the total log count. Paging appends entries and advances currentPage. When there are no more pages, the "no more data" toast appears and setNoMoreData(true) is called. The adapter's item count equals logs.size(). The copy and delete buttons on each row act on the entry and position they were bound with. Tapping delete-all opens a dialog titled "System message" with the message "Are you sure delete all logs ?" and yes and no buttons wired to the clear and cancel listeners. A lifecycle test should also confirm that onCreate and onCreateView now actually run.